Every time a sticker cell in the quote-sticker grid is bound, another page-change listener is attached to the sticker pager. These listeners pile up with every redraw, and each one redraws the grid again when the pager is touched, so scrolling gets steadily heavier. The pager should keep a fixed set of listeners no matter how often the grid redraws. Sticker downloads should also release their streams and connections once the image is decoded.

At the moment onBindViewHolder in imgStickerAdapter calls Universal.viewPager.addOnPageChangeListener on every bind. The only purpose of that listener is to call notifyDataSetChanged when the scroll state changes, so the grid requests images again using the category now held in Utils.position. notifyDataSetChanged causes every visible cell to be rebound, and each rebind adds another listener. So each pager touch multiplies the listeners and the redraw work. I don't want to move the registration into the constructor, because Universal.viewPager may not be ready when the adapter is created. The bind path is where it is known to work. I'll add a per-adapter boolean, pageListenerAdded, and only register on the first bind. That gives one listener per adapter for its lifetime. Removing it when the adapter is discarded is a separate question and probably worth a look later.

In the bitmap loader, the input stream is never closed and the connection is never disconnected after BitmapFactory.decodeStream. I'll close the stream and disconnect before returning on the success path. The IOException path still just returns null.

The test should open the quote-sticker screen and wait for the grid to show its cells. It should then read ViewPager's private mOnPageChangeListeners through reflection and record its size. After a fake drag starts and ends, it should wait for the grid's layout to settle and assert that the count has not changed.